The live chats screen registers its cursor loader under a bare literal id of 1, and that literal is repeated wherever the loader is started or its callbacks are matched. The loader manager belongs to the hosting activity, so another screen that also picks 1 would collide with it, and nothing prevents that. The live chats loader id should come from the project's shared set of cursor loader ids, so ids stay unique in one place. Loading, reloading and showing live chats should behave exactly as they do now.

Today startLoader asks mActivityContext.getLoaderManager() for loader 1. It calls initLoader(1, null, this) if that loader is missing, and restartLoader(1, null, this) if it exists. onCreateLoader, onLoadFinished and onLoaderReset each switch on the id and handle only case 1. Because this is the activity's loader manager and not the fragment's own, the id space is probably shared with any other fragment or component in the same activity. If one of them also used 1, getLoader would return its loader, and restartLoader would replace it with one that calls back into this fragment. The other screen would quietly stop getting data, and this fragment could receive a cursor it never asked for. The literal also has to stay the same in four separate places.

I'll use the shared constant CursorLoaderConstants.LIVE_CHATS_CURSOR_LOADER from the utils package at every one of those sites. A private constant inside the fragment would remove the repetition, but it would not stop another screen from choosing the same number. Keeping all loader ids in one class makes a clash visible where the ids are declared. The constant has to be a compile-time static final int, because it becomes a case label in three switch statements. I still need to check its value and confirm it does not equal any other id in that class. The value itself does not matter to the live chats logic. What matters is that startLoader and all three callbacks use the same value, so no call site can be left on 1.

Beyond the import, nothing else in the fragment needs to change. A useful test starts the fragment, calls startLoader twice to exercise both the init and restart paths, and checks that the loader is registered under the constant's id. It should also check that onLoadFinished fills the adapter. A second check should confirm that the loader ids in the constants class are all distinct.